The scan-to-play test only covers one vendor's live-link lookup: it fakes a server reply and checks a title and request body. The basic promise, that a scanned stream address reaches the player unchanged, has no direct test. That should be pinned down on its own.

Today scannedLiveStreamIsRoutedToThePlayer serves a canned liveinfo response and makes the camera see an HTTP play page carrying name=cam9. It then expects three things: the player's url extra to be the RTMP address from that response, the title extra to be cam9, and the recorded liveinfo request body to hold the stream name and domain. That is a test of the vendor resolution path. When it fails, it says nothing about whether ordinary scanning still works, and it fails on any change to that lookup's request format.

I'll rename it to scannedStreamAddressIsPlayed. The camera will see a plain RTMP address and no server response is needed. The test keeps the action_scan menu click and the requestCode 102 check, then asserts only that playerIntent carries the same address in url. Title and request body fall out of scope. The vendor lookup loses coverage here, so I still need to check whether another test exercises it or whether it needs its own.